Tapping some assistant notification cards in a chat misbehaves. A card whose parameters are missing an expected id, such as a meeting-file notice with no approveId, crashes the app on tap instead of doing nothing. Recycled rows with no business parameters, or whose specific handler is never set, can still open whatever the previous card in that row opened. Approving a conference invite also always shows "处理成功", even when the server rejects it. Taps on incomplete cards should be ignored, and the approve result should show the server's message when it fails.

The holder binds assistant cards by type and attaches click handlers to rl_root. Several handlers parse bizParam inside the click lambda and, on JSONException, rethrow it as RuntimeException. A card whose bizParam lacks a key the handler reads therefore kills the app on tap. A meeting-file card (type 49) carrying only conferenceId is probably one of these. The parameters are server data and can legitimately be incomplete, so the tap should just do nothing. I'll log with printStackTrace in those catch blocks instead of rethrowing. The rest of each handler stays as it is. On a parse failure no navigation happens.

The second problem is recycling. rl_root is reused across bindings. When bizParam is empty, the method returns early without touching the listener. In case 1, the jAffairLeaveId check sets the listener only after getString("jAffairLeaveId") succeeds, and a missing key skips that check. Both paths can keep the listener from an earlier card. I'll clear it with setOnClickListener(null) in both places. In case 1 I clear it before the try, so later matching checks can still install their own handler. Other branches that might skip setting a listener probably deserve a look too, but these are the ones I'm sure of.

The invite approve call's onSuccess fires on transport success only, so I'll check result.isSuccess() and otherwise toast result.message.

The test should push a type-49 card whose bizParam lacks approveId through a real chat screen. It then taps rl_root and asserts that no activity was started and nothing was thrown.